The message DSL helpers in PixelCareUtils (newListAdapter, newListAdapterCopy, triageDsl, feedbackDsl) return a FlagBinding, a wrapper separate from ValueHolder. The flag and DSL callers should use one value wrapper instead of two. These helpers and the code that calls them should hand back that single class, so builder-backed DSL access reads the same wherever it happens.

Today the four PixelCareUtils helpers null-check the MessageBuilder with getClass() and wrap it in a new FlagBinding. Callers like DisambiguationContinuation, RunQueryInferenceCoroutine, InferenceRouter and ResultCallbackRouter then call getPrimary or clearSignals on the result, and ResultCallbackRouter calls setName and reads delegate on the result of DiagnosticProtoKt.wrapSignalBuilder. ValueHolder now takes on FlagBinding's role. Its single-argument constructor stores the value as value, delegate, source and component, and it gains the DSL setters over a builder. So these helpers can construct ValueHolder directly, and their declared return types, plus the comment above triageDsl, should name ValueHolder.

I'm keeping the construction path the same, just the type, rather than adding a converter from FlagBinding, because a second wrapper type is exactly what is being removed. Every call site that declares a FlagBinding local has to switch to ValueHolder. I still need to check that ValueHolder carries every method those callers use, such as getPrimary and clearSignals, and that other producers like DiagnosticProtoKt.wrapSignalBuilder return ValueHolder too. A test should check that triageDsl(builder).delegate is the same builder that was passed in, and that a null builder still throws.